Nothing checks that a chart area whose border has the shadow option turned on actually paints a shadow. The shadow should appear along the right and bottom edges of the chart area, and a regression there should be caught automatically.

The existing painter tests build a chart, paint it and inspect the result, so a shadow check fits the same pattern. I would take the sales-by-month chart from ChartOnRange.insert and turn on setShadow on the line style of getBackDrop(). Then I would give a ChartPainter bounds of 0, 0, 400, 300 and paint it through ChartImage.paint at the same size. I'm not certain what the final true argument does; it probably controls how the background is filled, so I should check that before relying on it.

The test should assert that two pixels are black once alpha is masked off with 0xFFFFFF. One is on the last column at (399, 150), halfway down the right edge. The other is on the last row at (200, 299), halfway along the bottom edge. Midpoints keep the checks clear of the corners, where the shadow offset may leave gaps. Checking the extreme column and row confirms the shadow sits outside the border, to the right and below, rather than overlapping it. This assumes the shadow colour is pure black, and I need to confirm that in the painter. No production code needs to change for this test.